The battery test screen still builds against an old base activity package and, on finishing, opens a result screen class that no longer matches the project's battery result screen. It should compile with the current shared base activity and show the battery result screen with type 2.

Right now BatteryTestActivity extends BaseActivity imported from com.guard.battery.base. The other battery screens are moving to com.app.feature.base.BaseActivity, and their helpers are moving from com.common.util to com.common.utils. When the test finishes, toFinish starts ResultActivity with type 2, then disposes mdDisposable and finishes. The scan screen already goes to BatteryResultActivity and now passes its mode under the same "type" key, with value 1. So the result screen probably reads "type", and this screen should target it too rather than keep a separate ResultActivity alive.

I only swap the base import and the target class. I keep the type 2 extra and the dispose-then-finish order as they are. I still need to confirm that BatteryResultActivity reads "type" and handles 2, and that the new BaseActivity has the overrides this class uses. A test should check that toFinish starts BatteryResultActivity with type 2 and then finishes.